Code in the app cannot easily tell whether the device is online. A simple, reusable check for whether the active network can reach the internet is needed. Callers such as paid flows and ad loading need it so they can react when there is no connection.

This file holds Context extension helpers in ui.focus. Today it has only showCenteredToast, which builds a centred spannable message and shows it as a short Toast. Nothing here answers whether the device is online. Elsewhere the network Toggleable is turning into an isEnabled() function read on every call, with enabled meaning connected. Something backed by a Context probably has to supply that answer, and a Context extension in this file fits beside the toast helper.

I get the ConnectivityManager from CONNECTIVITY_SERVICE and read getNetworkCapabilities for activeNetwork. A null result means no active network, so I return false. Otherwise I report whether NET_CAPABILITY_INTERNET is present. I use capabilities rather than the deprecated activeNetworkInfo. I do not check VALIDATED, so a captive portal still counts as connected. Whatever implements the network toggle still needs a look so that it calls this. A test should cover a null network, a network without the internet capability, and a network with it.